The hash-delimited highlight helper is awkward to call. It is a free function that takes the string and the colour side by side, unlike our other string helpers. Dialog messages like the continue-or-new prompt should colour the `#…#` segments through a consistent, readable string extension, with the same rendered result.

Right now `ContinueOrNewDialog` builds its message by passing `getString(R.string.continue_diagnosis_message)` and the `blue500` colour into the free function `highlightText`. `IdentificationDialog` does the same for its formatted title. The helper is being reshaped into an extension on String, `highlightBetweenHashes`, which names what it actually does. So each call site switches to calling it on the string, with the colour as the only argument, and the import changes to match. `String.empty()` is being renamed to `emptyString()` along the same lines, and `PaymentRegisterView` needs that update.

I am keeping behaviour identical: same resource, same `blue500` lookup through `resources.getColor(..., null)`, same target view. The comment above the assignment needs to name the new helper. Other callers of `highlightText` or `empty` probably exist elsewhere and still need a look so nothing breaks at compile time. A test should pin down that text between hashes gets the colour span, that the hash markers are dropped, and that a string with no hashes passes through unchanged.